In the history screen, confirming "clear" on the reading page also wipes what I have listened to: afterwards the listen page comes back empty, even though I only asked to clear my reading history. Clearing reading history should remove only the reading entries and leave listened albums where they are. Separately, the topic page misbehaves if I close the history screen while it is still reloading. Its late result can touch a page that no longer exists, and it changes the list's data away from the main thread. A reload that finishes after the screen has closed should change nothing.

The clear action in HistoryReadBookFragment calls browseBookModelDao.deleteAll(). Its own comment admits that this empties the whole table, non-book rows included. The listen history probably lives in that same table under a different InfoType, which would explain why an album heard in the player disappears from the listen page once reading history is cleared. The reading rows are the ones with InfoType 0. So I will scope the delete to InfoType equal to 0 with a query-builder delete instead of deleteAll. It still has to remove every reading row, including any beyond the 100 the page lists, so that the following initHistoryData reload shows the empty page as it does now. I will use executeDeleteWithoutDetachingEntities, since all I need here is the rows gone and the reload redone.

HistoryTopicFragment has a different problem. Inside Observable.create, the loader clears browseList and adds rows to it on the io scheduler. browseList is the adapter's data, so the list is changed off the main thread while the adapter may be reading it. onNext then works on the views with no check, even after the fragment has gone. The fix is for the background block to collect rows into its own local list and pass that to onNext. onNext then returns early if noDataLy is null, which is the case once views are unbound, and otherwise clears browseList and fills it with the result on the main thread. I considered disposing the subscription when the page is destroyed instead. But the listen page already deals with a late reload by dropping it, and the null-view check in onNext is a small, local change that fits that existing pattern. The expired-row deletion that happens inside the loop stays where it is.

Edge cases: a reload that finishes with an empty list must still clear browseList before dealWeithNoData decides on the empty state, so the clear has to come before the emptiness check and not only in the non-empty branch. For the delete, rows whose type is anything other than 0 must survive, and reading rows past the first 100 must still be removed.

On the test side, the existing clear test will also open an album, "山海夜话", before clearing reading history. After the reading page shows its empty state, the test closes the history screen, opens it again, goes to the listen tab, and waits for the album title to appear. The reload-after-close test becomes a loop over the listen tab (text20097) and the topic tab (text20098). For each tab it installs a TestScheduler as the io scheduler, pulls to refresh, destroys the activity, triggers the pending work, and asserts that no errors reached the RxJavaPlugins error handler. Because the loop installs a new scheduler and error handler on every pass, it has to call RxJavaPlugins.reset() at the end of each one. Otherwise the second pass starts with the first pass's hooks still in place.